The group voice call settings screen stores and restores each participant's call state (normal, chatting, connecting) as the bare integers 0, 1 and 2. They are scattered through the field default, the radio-button restore switch and the checked-change handler. Nothing ties those numbers to their meaning or to the other places that read the same saved value. The states should be referred to by shared, named values, the same way the WeChat pay and Alipay bill types are, so the screens cannot drift apart. Saved data and behaviour must stay exactly as they are.

Today WxGroupVoiceUserSetActivity keeps call_state as an int that defaults to 0. setRadioBt maps 0, 1 and 2 to the normal, chatting and connecting radio buttons. onCheckedChanged writes the same three numbers back from the checked button id. The meaning lives only in the pairing with R.id names, so a reader has to infer that 1 means chatting. The preview or model code that consumes this value probably repeats the same guesses.

The sibling screens are getting the same treatment for pay types 35–39 and Alipay bill types 0–5, which are moving into FunctionCons. I'll add group call constants there too: WX_GROUP_CALL_NORMAL, WX_GROUP_CALL_CHATTING and WX_GROUP_CALL_CONECTING. The last keeps the "conect" misspelling used by the radio id. An enum would read nicer, but the value is persisted through GroupCallUserModel and GroupCallUserBean as an int and is used in switch statements. Compile-time int constants change nothing on disk and keep the switch cases legal, so they must be static final primitives.

The constants have to equal 0, 1 and 2 exactly, or previously saved users would restore to the wrong button or to none. None is what happens now for any unexpected value, since setRadioBt has no default branch. The field default has to stay the normal state. Anything else that reads the saved call state, likely the group voice preview, still needs a look so it uses the same names. A test should confirm that each stored value round-trips through setRadioBt and onCheckedChanged to the same button and value as before.